Many service methods in DataIeDetailService follow the same pattern. They run a Hibernate query, assign the result to a local variable, and then return that variable. Several other service classes do the same. The temporary variables add nothing. A few carry misleading names, such as vwDataIeDetailBeans holding bank-account or header beans. Static analysis flags them as redundant locals. I want these methods to return the query result directly, so the code is shorter and no longer trips the "immediately returned local variable" warning. Behaviour, exception handling, and session cleanup must stay exactly as they are.

In DataIeDetailService, each query method builds a Criteria or an SQLQuery, applies optional restrictions and parameters, and then calls list(). The result goes into a typed local such as List<VwDataIeDetailBean> vwDataIeDetailBeans, and the next statement returns it. In three places there are blank lines between the assignment and the return. The variable names are also copied without regard to type. The same name vwDataIeDetailBeans holds VwDataIeDetailFlagBean, VwDataIeDetailBankAccountBean and VwDataIeDailyTransHeaderBean lists. That makes the methods look more alike than they are. Nothing else reads these locals, so the analyzer is right that they are redundant.

The fix is to return criteria.list() or sqlQuery.list() directly. One alternative is to keep the locals and rename them properly. That still leaves the warning and the extra line, so it only solves half the problem. Another is to pull all these methods into a shared helper. That would be a real refactor, and it would touch the different catch blocks. Some wrap with new RuntimeException(ex), one also calls ex.printStackTrace(), and the summary-title method wraps differently. I keep each method's try/catch/finally untouched, so only the returned expression changes.

One subtlety is typing. list() on Criteria and SQLQuery returns a raw List. Assigning it to a typed local was an unchecked conversion. Returning it from a method declared to return List<Something> is the same unchecked conversion, so the compiled behaviour and the warnings it produces do not change. Another subtlety is the finally blocks. The return expression is still evaluated inside the try, before finally closes the session, so the list is fully materialised before the session goes away, just as before. Any exception thrown by list() still reaches the same catch clause.

The same cleanup applies to the other services that use this pattern: DataPaymentDlService, UserAccountCritService, the IEDataAS400 income and expense services, the IERegister services, DataReconcileTransService and DataPaymentMPOSService. Most are list() returns. One casts uniqueResult() to BigDecimal. One returns resultList.get(0) after an empty check. One returns the result of VSMUtil.rollupGrandTotal. Each is inlined the same way and keeps its surrounding control flow. Once the locals are gone, I'll probably also want to check whether the java.util.List import is still used in each file, since a now-unused import would bring a new warning.

Because this is meant to be purely mechanical, the tests should confirm that nothing observable changed. For a representative method such as the criteria query filtered by effectiveDate, or the bank-account SQL query with bankAccountNo set, the same inputs should return the same rows in the same order. A failing query should still surface as a RuntimeException whose cause is the original exception. In the DataReconcileTransService methods that swallow errors, a failure should still return null.